When the writer's final commit fails while it is closing, the writer currently reports "Failed to close Ingres Connection" but skips closing the connection itself, leaving it open. Several JDBC statements are also left open whenever a call on them throws. I want a failed closing commit to still fail the write run, to always release the connection, and to keep none of that run's uncommitted rows. The writer tests should also show that 64-bit integer columns round-trip values beyond the 32-bit range. This matters because users rely on a failed run leaving neither half-written data nor open sessions.

Right now `close()` in the writer calls `commitTransaction()` and then `ingresConnection_.close()` inside the same try. If the commit throws, the close never runs and the connection stays open. The command run before the commit and re-introspection, and the deletes, have the same pattern: `statement.execute(...)` followed by `statement.close()`, so a failing execute skips the close. The SRS lookups and inserts in the table definition do the same thing. The fix is to move each release into a finally. Then an error still reaches the caller, but the resource is always freed.

I considered catching and swallowing the commit error so that close always succeeds. I am rejecting that: a failed commit means data was lost, and the run has to fail. Keeping the existing wrapped exception and adding a finally gives both results. The connection closes, and the uncommitted batch is probably discarded by the database when the session ends. I should confirm that no rollback or commit happens implicitly on close along that path.

The tests need to pin this down. The existing transaction test writes `ab` with `_TRANSACTION_INTERVAL 2`. It checks that a bad feature type stops the run and that only "a" and "b" survive. I will add a second run with no interval and the default batching. It writes "d" and then "far too long" into a `varchar(10)` column. That run must throw, and the table must still hold only "a" and "b". The second run must not keep "d". The overflow probably surfaces at the closing commit rather than at the insert, which is what the test comment describes. The first row, not just the bad one, has to be gone. Because the query runs after the failed close, the test also shows that a fresh session can still read the table.

Separately, I am adding a `big int8` column to the create-and-insert test with the value 5000000000. That value does not fit in 32 bits, so a path that narrows it to an int would show up as a wrong value or an error. The expected rows gain a column: "5000000000" for "a" and "null" for "c". The select list gains `big` between `n` and `f`. Alongside this I am fixing a few related spots. The OID column should get no leading comma when it is the only column. Update SQL should use `escapeName()`. The introspection join should filter `f_table_name` in the ON clause, so the LEFT JOIN keeps its null rows. The CTAS probe should change only the leading select, without lower-casing the whole query, and should drop its temp table on failure.